Tapping a mailto: link inside the session management web view crashes the app when no mail app is installed. Separately, the IxvaRoItem screen can get stuck on a loading indicator after a page finishes. Both should fail quietly and end in a non-loading state.

In the session management branch, a mailto: URL builds a VIEW intent and calls startActivity on the SessionManagementWebViewFragment with no guard. If no activity can resolve the intent, ActivityNotFoundException propagates and takes the app down. The nearby intent: branch already wraps its work in a try, so I follow that pattern. I catch only ActivityNotFoundException around the mail startActivity and do nothing, because the user has no handler to be sent to. Checking resolveActivity first would be the other option, but package visibility rules on newer Android can make that check unreliable, so catching is simpler. I also need to confirm that ActivityNotFoundException is imported in this file.

In the IxvaRoItemFragment branch, the code reads uiState and calls showLoading() when isLoading is already true. This keeps the spinner on rather than clearing it. Both paths should call hideLoading(). The if/else stays, but after this fix both arms do the same thing. A test should check that a mailto tap with no resolving activity does not throw, and that the loading state is false afterwards.